The PCM frequency test gives wrong results. Raw PCM files are normally little-endian, but the loader reads each sample high byte first, so the samples it returns are byte-swapped garbage. If loading fails, test2 crashes on a null array. The min/max frequency scan also reads the FFT output as if every entry were a separate bin. On silent input the scan can run past the array. I want correct sample values, no crash on a bad file, and a min/max search that stays in bounds.

`loadPCMDataFromFile` wraps the file in a `DataInputStream` and calls `readShort`, which joins each byte pair big-endian. Typical 16-bit PCM is little-endian, so every sample comes out byte-swapped. The fix is to swap each value back with `Short.reverseBytes` rather than rewrite the reader around a ByteBuffer, which would be a bigger change for the same result. The streams are only closed on the success path, so an exception leaks them. I'll open them in a try-with-resources. The explicit `close` calls inside can stay because closing twice is harmless. The sample count, file size over 2 with an odd trailing byte dropped, stays the same.

In `test2` the loader returns null on failure, and that null goes straight into `performFFT`. I'll return early instead. The FFT result is treated as having `frequencyData.length / 2` entries. That suggests, though I should confirm in `performFFT`, that it stores real and imaginary parts interleaved, so bin k lives at 2k and 2k+1. The current scans test single array slots, which mixes real and imaginary parts. They start the max search at `n - 1`, which is still in the mirrored upper half of the spectrum. Neither loop has a bound, so an all-zero spectrum walks off the end of the array.

I'll start the max search at `n / 2` (Nyquist) and treat a bin as zero only when both its parts are zero. I'll also bound each loop by the other index so they stop when they meet. A test should cover three things. First, a little-endian file with known samples reads back exactly. Second, a missing file returns quietly. Third, an all-zero file does not throw, and a pure tone finds its bin within range.